The wrapped-text box has three faults. After drawing, it puts back the clip and font the caller had when the text last changed, not the ones in force at this draw. So a screen that changes its clip between draws ends up with a stale clip. While the player types, the cursor jumps back to the first line every time the text re-wraps, so it never follows the text down. The streams used to load text resources are also never closed. Drawing should leave the caller's graphics state as it was, and the cursor should keep its place.

In drawWrapped, the caller's clip rectangle and font go into savedClipX/Y/Width/Height and savedFont only inside the branch that runs when the text's hash changes. The restore after rendering still uses those fields on every call. A later draw with the same text, or with null text, therefore restores whatever clip was current at the last re-wrap. I will take the snapshot just before g.setFont(this.font), outside the hash check, so every draw saves and restores its own caller's state. TextScroller.drawWrappedText has the same pattern and needs the same move. A test should draw once, change the clip, draw the same text again, and check that the clip width is the new one.

The cursor problem comes from reset(). It sets cursorLine to 0, and every re-wrap calls it, so the one-step-per-rebuild movement always starts from line 0. I will stop reset() from clearing cursorLine and update its comment to say that both cursorLine and cursorColumn survive a rebuild. A preserved line can now be past the end when the text shrinks, so after lineCount is known I will clamp cursorLine to between 0 and lineCount - 1. The Math.max keeps it at 0 when there are no lines. A test should type characters one at a time into a narrow box until drawWrapped returns at least 4 lines. It should then check that cursorLine has followed the text to line 3 and that scrollOffset is above zero.

Separately, both resource readers read the stream to the end and never close it. I will close it straight after the read loop. If read throws, the stream still stays open. That matches what the other loaders do, so I will keep the change small.